The entity's current tile is referred to by different array names from one file to the next: tileX/tileY here, and tileXs/tileYs, pathX/pathY or originX/originY elsewhere. Yet all of them mean the head entry of one shared per-entity pair. Every site should read and write that same pair, so that spawn placement, bridge checks and movement stay consistent.

In this spawn path, the server entry unpacks a packed position. The bits above 14 become var5, and the low 14 bits become var6. It subtracts the region base and stores the results into instance.tileX[0] and instance.tileY[0]. Those two values then drive setPosition, where tile << 9 plus getFrame << 8 gives the fine coordinate. They also drive the isBridge check that bumps layer. The movement decoders elsewhere now read and write slotPriority[0] and slotTimes[0] for the same tile. The spawn-entity and viewport calls are moving to that pair too. If this file keeps writing tileX/tileY, the spawned entity's tile probably goes out of step with what the movement updates step from.

I'm pointing all six references here at slotPriority[0] and slotTimes[0]. That covers the two stores, setPosition and isBridge. The arithmetic, layer and planeCopy stay as they are. I'm not adding aliases or a second copy of the old arrays, because two copies of one position are exactly what drifts. Other users of tileX/tileY still need a look, and the old fields can go once nothing reads them. A test should spawn an entity at a known packed position and check that slotPriority[0] and slotTimes[0] hold the local tile. It should also check that the fine position matches, and that layer rises by one on a bridge tile while planeCopy keeps the received value.